The dashboard panel's AnimatedVisibility content checks its receiver with the opaque helper w8.f_2.j, unlike what readers of Kotlin-compiled code expect. Make the null check read as the standard Kotlin parameter check, so the dashboard code is easier to follow and matches the surrounding screen code.

Right now o_2.invoke casts the scope to AnimatedVisibilityScope and passes it with the name "$this$AnimatedVisibility" to w8.f_2.j before drawing DashLayouts.PrimaryLayout. What that helper does is unclear from its name, though from the call shape it is probably the not-null parameter check. The sibling files (ScaffoldContent, VisibilityContent, ConnectionLayout) are moving to Intrinsics.checkNotNullParameter with the same arguments, so I am doing the same here for consistency rather than leaving this one panel on the old helper.

The change is one call plus the kotlin.jvm.internal.Intrinsics import. The message string and the PrimaryLayout call stay exactly as they are. Whether w8.f_2.j has other callers still needs a look before anything else touches it. A test should pin down that invoking the lambda with a null scope still throws with "$this$AnimatedVisibility" in the message, and that a valid scope still composes the layout and returns Unit.